The branch of NativeLibTask that copies an installed native library, or a folder of them, into the app's documents area is hard to follow. Its local names say the opposite of what they hold. The source path lives in a variable called `outf`, and the destination folder is `soFile`, although it is a directory and not a .so file. The success flag is the generic `ret`. Anyone reading or changing this copy logic has to trace each name back to see what it means. I want the names to match their roles, with no change at all in behaviour or in the messages sent.

In the default case, the code builds a File from `host.installedFilterKey`. If that path is missing, it sends message 13 with the key and stops. Otherwise it builds a target path under the documents folder, made of "so", the asset name, and either the folder name or the parent directory name, and creates that directory if needed. For a directory source it copies each top-level regular file into the target and sets a flag on any successful copy. It then sends 12 or 13 with the target folder path. For a single file it copies it next to the others and reports the copy's path.

The confusion is all in the naming. `outf` is the input, `soFile` is the output directory, and `ret` is never returned. It only records whether at least one copy succeeded. I am renaming these to `source`, `targetDir` and `copied`. I considered going further, for example splitting the reused `dest` string into separate variables, or pulling the copy loop into a helper. But `dest` is reassigned several times with different meanings, and untangling it risks a subtle change in path building. For this pass I am keeping the edit to a pure rename so that it is obviously behaviour-preserving. Every use of the three names has to change together, including the `new File(targetDir, dest)` calls in both branches and the `obtainMessage` arguments.

A test should pin down that behaviour is unchanged. A missing source should give 13 with the original key. A folder with at least one copyable file should give 12 with the target folder path, and a folder where nothing copies should give 13 with that same path. A single-file source should place the copy inside the target directory.